The permission helper reads backwards. A private method named as if it tells you a permission is granted actually returns true when the permission is not granted, and both the missing-permissions collection and the request-result handling rely on it. That misleads anyone maintaining the class. The name should say what the method returns, with no change in behaviour. While here, tidy a redundant fully qualified Build reference and an unused local holding the shown dialog.

The helper `isPermissionGranted` returns `ActivityCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, so it is true exactly when the permission is missing. The loop that builds `permissionList` adds a permission when this returns true, under a comment that says it adds permissions "not be granted yet". `onRequestPermissionsResult` uses it the same way to decide whether to check `isNeverAskAgain` and prompt settings. So the logic is correct and only the name lies. I could invert the return value to match the name, but then every call site would need a negation and the fragment branch after `else` would also need a look. Renaming to `isPermissionDenied` keeps the semantics and makes each call site read correctly as written, so that is the smaller and safer change. Because it is private, the only callers are those two inside the class.

Two small cleanups go along with it. Both version checks spell out `android.os.Build.VERSION.SDK_INT` while comparing against `Build.VERSION_CODES.M`, so `Build` is probably already imported and the short form is enough. `alertDialogBuilder.show()` is assigned to an `AlertDialog` local that is never read, so I just call it. None of this should change runtime behaviour. A test should confirm that only missing permissions are requested, that a denied result still reaches `promptSettings` or the retry path, and that a fully granted set still runs the success listener.